The app keeps its settings (the song sort order and the shuffle/repeat mode) through a small shared-preferences helper, but that helper and its methods have unreadable, meaningless names. Anyone reading the sort menu, the song, album and artist lists or the player screen cannot tell what is being read or saved without opening the helper. Please give the helper and its accessors descriptive names across the app and its tests. Saved settings must keep working: the same file, the same keys and the same defaults, so users keep their chosen sort order and shuffle mode.

The sort menu listener reads the stored "Sorting" value with fr1.d0 and, when the chosen item differs, saves it with fr1.o0. A name order reloads songs, albums and artists, while the size and date orders reload only the songs fragment. The fragments read the same key to choose their MediaStore order, and the player screen reads and writes "Shuffle" through fr1.b0 and fr1.m0. Inside, fr1 is a thin wrapper over the "PrefManager" preferences file: string, int and long getters with defaults of "", 0 and 0, matching setters that call apply(), and a byte-count formatter Z. The behaviour is fine. The problem is that names like d0, o0, b0 and Z say nothing. The comments in the listener have to explain "fr1.d0" in prose, and the player's own log message already refers to a "PrefManager.getValueInt" that does not exist.

I am renaming the class after the preferences file it wraps, and each method after the SharedPreferences call it forwards to: getString, putString, getInt, putInt, getLong, putLong, plus formatSize for the size text. The code suggests other paths. I could keep fr1 and add well-named delegating methods, or write a new class next to it. Both leave two names for one thing, and the old ones would linger at call sites. A straight rename keeps a single class and a single set of methods. I am leaving the package where it is, because moving it would widen the change beyond naming.

While I am in the class I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value and only reads better.

The main edge case is persistence. The file name string "PrefManager", the keys "Sorting" and "Shuffle", and the defaults all stay exactly as they are, so values saved before the update still read back. A user on "descending" stays on descending, and shuffle mode 2 stays shuffle. The empty-string default still matters: when nothing is saved, the equality checks in the listener fail and the fragments fall back to their ascending orders. I am not touching the casts of Music_Activit.albumCallback, playlistCallback and songCallback. They are unrelated to the rename, and the comment about ClassCastException still holds.

Every caller has to move with the class, or the build breaks: the sort listener, SongsFragment, AlbumsFragment, ArtistsFragment, SongPlayActivity and the instrumentation test. That means the import plus each call. The comments in the listener that mention fr1.d0 and fr1.o0 should name the new methods so they stay accurate. Other callers of the formatter or the long accessors probably exist elsewhere, and I need to search the whole project for any remaining reference to fr1 before I am done.

For tests, MusicLibraryTest already covers the behaviour I care about. After picking R.id.descending it expects "descending" in the "Sorting" key along with the reordered song, artist and album lists. After R.id.lowestSize it expects "lowestSize" and songs ordered by file size. Those assertions only need to call getString instead of d0, and they should pass unchanged. That would show that the rename kept both the stored values and the reload behaviour.